Closing the premium acquisition banner in the inbox does not hide it. Rejecting the banner currently creates one for the logged user instead of removing it. Also, code that only holds the banner-rejection abstraction cannot trigger a rejection at all. Closing the banner should remove the logged user's banner and record when it was rejected.

Right now `RejectPremiumAcquisitionInboxBannerImpl.rejectBanner` is a plain member, because `RejectPremiumAcquisitionInboxBanner` declares nothing. A caller that depends only on the interface, like the new acquisition view model, cannot reach it. Its body is also backwards: it calls `premiumAcquisitionInboxBannerDao.createBanner` for the logged user and then goes on to write the rejection time. Closing the banner therefore stores a banner rather than dropping one.

I'll declare `suspend fun rejectBanner()` on the interface and mark the impl as `override`. I'll also switch the DAO call to `deleteBanner(loggedUser)`. On the DAO that method takes a `userEmail` string, so I assume `requireLoggedUser()` yields that identifier; that needs a check. Whether deleting when the user has no stored banner is harmless depends on `localRepository.delete`, which I should verify too. Since `observeBanner(userEmail)` now emits null while no banner is stored, the delete should make the banner disappear from the listing.

A test should pin down three things. Rejecting calls `deleteBanner` with the logged user and never creates a banner. The current time is still written as the rejection timestamp.